Activities get their view models in several different ways: `ViewModelDelegates.bindViewModel(this, ...)`, `ViewModelDelegates.activityViewModel(this, ...)`, a `bindViewModel` extension, and `activityViewModel` with varying arguments. Each screen should obtain its activity-scoped view model the same way, so the code is consistent and easier to maintain.

In this activity, `mViewModel` for `CarRentalSearchShopViewModel` is created through `ViewModelDelegates.bindViewModel`, which takes `this` and the view model class explicitly. Other activities use `ViewModelDelegates.activityViewModel(this, ...)`, an older `app.base.viewmodel.bindViewModel`, or `activityViewModel` with differing argument lists. That spread means each screen has to know which helper it is using, and the redundant `this` is just noise. The target form is the top-level extension `app.seldenor.viewmodel.activityViewModel`, which takes only the `KClass`. I am choosing it over keeping `ViewModelDelegates` because the receiver already supplies the activity.

Here I replace the `ViewModelDelegates` import with `activityViewModel`, drop the `this` argument and leave the explicit `CarRentalSearchShopViewModel::class`. The same edit applies to other activities, including `CarRentalPaymentActivity` and `CancelOrderReasonActivity`. One thing I still need to check is whether `bindViewModel` and `activityViewModel` differ in behaviour, for example in the owner or the factory they use. The property is lazy, so a test should confirm that this activity still gets a working `CarRentalSearchShopViewModel` once created, and that it is the same instance across repeated access.